The view-binding classes for several layouts, including the map-unavailable view, refer to the data binding library through unclear short names: a bindingComponent type, static and instance methods with one-letter names, and a raw tag key set on the root view. They do not match the public androidx data binding API, so these bindings probably neither build against the library nor behave as real ViewDataBinding subclasses. They should use the library's real types and lifecycle methods, so that inflating, rebinding and looking up a binding from its root view all work.

Today MapUnavailableBindingImpl takes a c.l.d_2 as its binding component and maps its two slots, the root FrameLayout and one TextView, through ViewDataBinding.j. It stores itself on the root with root.setTag(c.l.g.a.dataBinding, this) and ends its constructor by calling g(). Its overrides b(), e() and g() clear, test and set dirtyFlags, and g() then calls l(). Reading the bodies, b() is the bind step, e() the pending-bindings check, g() invalidate-all and l() the rebind request. But none of these names are the abstract members of androidx's ViewDataBinding, so the class probably fails to satisfy the base class. The sibling bindings (DetailTextLine, ProgressText, FragmentImageAlt, MainContent and more) have the same shape, so they all need the same fix.

I map each one onto the real API. The constructors take DataBindingComponent and call mapBindings. The tag goes through setRootTag(root), not a raw key. b, e and g become executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. executeBindings should be protected, as in the base class. These layouts probably declare no variables or observable fields, so the library's remaining abstract methods get trivial bodies: onFieldChange returns false, and setVariable returns true. Whether setVariable should report true for an id it ignores still needs a look. I keep the flag logic as it is, including the -1L start value and setting 1 in invalidateAll. Comments that name the old methods get the new names.

A test should inflate each layout and check three things. First, DataBindingUtil.getBinding on the root returns the same instance. Second, hasPendingBindings is true right after construction. Third, after executePendingBindings it is false, and it is true again after invalidateAll.